This payment-type selection fragment no longer builds against the rest of the app. Shared types such as PaymentState and CardType now live in different packages. Resources are reached through R rather than AppStrings. Several UtilHelper, settings and service methods go by new names. The fragment also still calls Fragment and ViewPager methods through short names like k(), o(), l(), r() and a(), whose meaning is unclear. It should compile against the current project with readable, standard calls, and it should keep its behaviour: the card tab first, the Masterpass tab on KitKat and newer, the progress handling, and the session broadcasts.

The fragment drives the payment screen. It builds a TypedTabPagerAdapter with a card PaymentFragment2 at position 0 and, on KitKat and newer when the session supports CardType.MASTER_PASS, a MasterpassRootFragment at position 1. Its page listener reads "StoreSessionModel" back out of UtilHelper to start Masterpass. It then reacts to the initialize-success, initialize-failed and pay-start flows with local broadcasts. The logic is sound. The problem is that almost every external reference points at a name the project no longer offers. Sibling fragments are being moved the same way: enums into com.uz.bookinguz.booking.model, AppStrings.* to R.string/R.layout/R.id, and calls like a(...) and k() to getString and getContext().

The fix is mostly mechanical, but I want the calls to read as what they are, not as another set of aliases. So k() becomes getContext(), o() becomes getChildFragmentManager(), l() becomes getActivity(), and r() becomes isAdded(). The pager's a(listener) becomes addOnPageChangeListener, and the listener's b(int) becomes onPageSelected. That last one matters. If the override name doesn't match the real callback, the Masterpass start never fires when the user swipes. The imports move to the new packages, including callbacks.IndexCallback and Models.Settings.AppSettings.

The helper renames line up with what the other fragments now call. hideProgress becomes clearHostState, which MasterPassSelectCardFragment already uses after a check. log becomes logMessage, logError becomes logException, putValue and getValue become putSessionValue and getSessionValue, and showToast with a resource id becomes showToastRes. On the builder side, the payment fragment comes from PaymentFragmentInjected.builder(). Its setters are setPaymentParams and setCallback. The Masterpass root uses newBuilder(), setCallbacks and setStepListener.

A few mappings I don't want to take on faith. The first is setStep(1) becoming setOrientation(1). SelectPlacesFragment passes SCREEN_ORIENTATION_PORTRAIT, and 1 is probably that same value, but I should confirm that's the intent in initViews. Next, the cart service's settings accessor becomes getSearchParams(), and the two type lists become getBanksForLessAndroid and getSupportedBanks. I need to check they still return the legacy and current payment type lists that PaymentParams expects. Finally, the logged-in branch calls getSettings() on the session service where it called refreshSession(). I need a look at whether that still refreshes the session before createSession runs.

The control flow stays as it is. The Masterpass tab condition in setupPaymentTabs must keep matching the one in setupPagerAdapter, or getTabAt(1) returns null and setTabCustomView throws. The paused guard in onPaymentInitialized and startPayment still clears progress and returns. A repeated initialize while the state is InPayProgress still only shows progress. A route with no values still sends no broadcast, and an unparseable base URL still sends the failure broadcast. onResume still returns early when showing progress throws and the activity is finishing. Otherwise it sets SOFT_INPUT_ADJUST_RESIZE and either starts payment or clears progress.

For tests, the first bar is that the module compiles. Beyond that I want a check that swiping to position 1 reaches startMasterpassPayment with the session stored under "StoreSessionModel". I also want a check that on a pre-KitKat device, or with a session lacking MASTER_PASS, only one tab exists and no custom view is set at index 1. On initialize failure, the toast should use the plategka failure string, the stored session should be cleared, and tabs should still be set up with a null session. onIndexChanged should move the pager only while the fragment is added.